When editing a car rule (for example 市内用车) and tapping the 调度费 entry, the page that lists the scheduling-fee caps does not show them right under its title bar the way it should. The options, starting with 禁止使用 and including caps such as 上限为5元, should appear directly beneath the title. Tapping one should close the page and show that choice on the rule edit screen, so admins can set the cap without confusion.

CarTIpsActivity's view binding fills its listView field from R.id.list_view. I suspect the caps are being placed in a view that is not the one sitting directly under the title bar in the tips layout, which probably also has a view with the id recyclerView. That would leave the visible list offset from the title or not where it should be. The cleaner fix is to point the binding at R.id.recyclerView so the adapter fills the intended list. Padding the layout or shifting views to hide the gap would only cover the symptom. I still need to check the layout itself: whether list_view should go away, and whether anything else refers to that id. The row-click handling and the result sent back to CarRuleEditActivity should keep working as they are, but I will confirm that by testing it.

The test in CarRuleEditTest walks the real flow. It logs in as a company_auth_manage user, opens 市内用车 from the car tab, and taps llCarTips. It then opens CarTIpsActivity from the started intent and waits until 上限为5元 is listed. It checks that the top of the 禁止使用 row on screen equals the bottom of the title bar, which is the actionbar_back button's parent. Finally it taps 上限为5元, checks that the tips page finishes, feeds the result back to the edit page, and expects tv_car_tips to read 上限为5元.